The project-details screen no longer builds against the reworked project adapters. ProjectCheckAdapter now exposes its checked type and selection callback as plain properties, and it may report a null ids string. ProjectDetailsAdapter's item-click listener is now a property that takes its own listener type. This screen still uses the old setter calls and a non-null callback signature, so it fails to compile. It should build and behave as before. A null selection must act exactly like an empty one, because an empty string is how these screens already tell that nothing is selected.

Right now this activity sets up one ProjectDetailsAdapter with setOnItemClickListener and a trailing lambda, and three ProjectCheckAdapter instances with setCheckedType (2 for the check-type grid, 1 for the two department-assessment grids) and setOnCallBack. Each callback stores ids into checkTypes, bmkhwcqkId or bmkhgzzlId, then refreshes the matching tag flow. The adapters now declare checkedType, onCallBack and onItemClickListener as properties. Their interfaces probably moved to Kotlin too, because onSelectChange now takes ids as String?. An override that keeps String no longer matches, and the setter calls with a lambda no longer resolve, so this file has to move with them.

I'll assign the properties directly inside the existing apply blocks. The click listener needs more than a plain lambda, since the property expects ProjectDetailsAdapter.OnItemClickListener. I'll wrap the existing lambda with the interface name, which probably relies on it being a fun interface. If it isn't, the call site would need an object expression, as ProjectDetailsActivity uses. The lambda body stays the same. For the callbacks, I'll change the parameter to String? and store ids ?: "" so the three fields stay non-null strings. I don't want to make those fields nullable. The comment says checkTypes is sent unchanged as rutCheckType and split on commas later, and other screens block submit on an empty string. Mapping null to "" keeps all of that working.

The same migration has to happen wherever these adapters are used. ProjectRecordEntryActivity, ProjectBuMenKaoHeActivity and ProjectDetailsActivity already have the same edits. Any other caller of ProjectCheckAdapter or ProjectDetailsAdapter still needs a look. A test should check three things. Selecting items still pushes the joined ids into the right field and refreshes the right flow. A null ids value leaves the field as an empty string. Tapping a BuLu item still fires the existing click handling.